During a video call the local camera always opens the front camera, or the first camera if there is no front one, so the user cannot switch to another camera. Opening it again on the same preview surface should move to the next camera the device reports, wrapping back to the first. When the surface is recreated after being lost, the camera last chosen should come back rather than the front camera.

Today `surfaceCreated` sets `attached` and then scans `Camera.getNumberOfCameras()` for a camera facing front. It falls back to id 0, reads that camera's orientation into `cameraRotation` and opens it. Nothing remembers which camera was chosen, so every reopen lands on the same camera. I will keep the chosen id in a `cameraId` field, starting at -1, and run the front-camera search only while it is unset. Whether a call to `surfaceCreated` is a switch can be read from state the class already keeps. If `attached` is still true and a camera has already been chosen, the caller is reopening on the same surface, so I take `(cameraId + 1) % Camera.getNumberOfCameras()`. Otherwise I reuse `cameraId`. This avoids a separate switch method with its own open path and keeps a single place where the camera is opened.

This depends on `attached` probably going false when the surface is destroyed or on stop/release. I still need to check that, and to check whether the switch caller stops the current camera before calling in again. With one camera the modulo simply picks it again. A test should pin four cases: the first open picks the front camera, a second call while attached advances and wraps around, a reopen after detach keeps the same id, and `cameraRotation` follows the camera actually opened.